In list screens with pull-to-refresh paging, stopping a scroll at the bottom again while the next page is still loading starts another load. This causes duplicate requests and possibly repeated items. Only one page load should run at a time, and the footer should show a progress spinner while loading.

Right now the scroll listener calls onLoadMore whenever the footer exists, the state becomes SCROLL_STATE_IDLE, mLastItemVisible is true and checkIsEnd() is false. Nothing tracks whether a load is already in flight. Each small flick near the bottom that settles at idle therefore starts another request. I want to gate the branch on !isLoading and set isLoading to true right before calling onLoadMore. That keeps the guard inside the listener, so each subclass's onLoadMore stays as it is. The alternative is debouncing in every subclass, which scatters the same logic.

The main risk is a flag that is never cleared. If isLoading is not reset when a load finishes or fails, paging stops for good. I still need to check where it gets reset, probably on data arrival and on error. updateFooterTipText also needs to show progressWheel and mark isDataNull. progressWheel is not null-checked the way footerText is, so that is worth a look. A test should confirm that two idle events during one pending load produce a single onLoadMore call, and that a later idle event after completion loads again.